The script event buffer in World is named as if it were a stack: inputStack, inputStack2 and inputStackPointer. It actually behaves as a 16-slot ring queue. queueEvent writes at a moving position, and processEvents runs the oldest pending event first. The names mislead anyone reading the scheduling code, and inputStack2 says nothing about holding each event's call mode. Please rename these three fields so they describe what they hold, with no change in behaviour.

Today queueEvent stores an address in inputStack and a mode in inputStack2 at inputStackPointer, then advances the pointer with "+ 1 & 0xf". That makes the buffer a ring of 16, where a seventeenth event overwrites the oldest unhandled one. processEvents starts scanning at that same pointer. It walks all 16 slots, handles the first one that is not -1, and clears it back to -1. Mode 1 pushes waitCondition and cardPointer onto waitStack and callStack before jumping. Any other mode just clears waitCondition and jumps. The initialisation routine resets the pointer to 0 and fills the address array with -1. Nothing here is LIFO, so "stack" is simply the wrong word, and the name inputStack2 hides that it stores the mode.

I want a pure rename: eventQueue for the addresses, eventModes for the modes, and eventQueueHead for the write index. The index name should say it is the next write slot, which is also where the oldest-first scan begins. I'm keeping the wraparound arithmetic, the -1 empty marker, the single event per call and the mode handling exactly as they are. I'm not redesigning this into a separate read/write pointer pair. That would change behaviour, and the task only asks for clarity. The names callStack and waitStack stay, because those really are stacks indexed by stackDepth.

These are package-visible static fields, so before finishing I still need to search the project for any other references to the old names. A compile should catch any I miss. For tests, a check that queues events and confirms they are processed oldest first, one per call, would pin the behaviour. So would a check that a seventeenth event overwrites the oldest, and that mode 1 pushes a return point while other modes do not. The results should be identical before and after the rename.